Wiring the FCM token fetch to the end of Crashlytics init depends on unclearly named wrapper types and helpers. It should use standard RxJava and public Firebase calls, so the startup ordering is readable and still correct: the token is fetched only after Crashlytics init completes.

Today the `TokenManager` init block hands `FcmTokenRunnable(this)` to `CrashlyticsLogger.initDone` through an unclear adapter, `f_2`, and an unclear method `d`. The plan is to make `initDone` a plain RxJava completable subject and have `FcmTokenRunnable` implement RxJava's `Action`. Then I can call `subscribe` directly with the runnable and drop the adapter import. A completable subject replays completion, so a subscriber added after init has finished should still run the action. The returned disposable is not kept, which matches the current fire-and-forget use.

`FcmTokenRunnable` is Java in `app.fcm`. It builds `TokenListener` itself and will call `invoke` from the public Firebase `getToken()` success listener. A private Kotlin nested class can't be reached from there, so `TokenListener` becomes internal. `settings` is still declared before the init block, so it is set when the runnable receives `this`. Tests should check that the token reaches settings once `initDone` completes, and that a failed token task never calls `TokenListener`.